The view binding classes for our advert layouts find child views in two inconsistent ways. Some use ViewFinder and some use ViewBindings, and the argument order is (id, rootView). These lookups should follow the current ViewBindings.findChildViewById(rootView, id) form so the bindings compile and behave the same way.

In the app-promo binding, the divider, image and info lookups call ViewFinder.findChildViewById(id, rootView). Sibling classes are split. AdvertBannerViewBinding and AdvertFacebookViewBinding still use ViewFinder. AdvertIntextViewBinding, LayoutGoogleBinding and the product-list bindings already call ViewBindings, but with the id first. The helper they should target takes the root view first and the id second, so every ViewFinder call site needs both the class name and the argument order changed, and every ViewBindings call site needs only the argument order changed. I'm doing it call by call rather than adding a shim that keeps the old (id, rootView) order, because a shim would leave two entry points.

Everything else stays as it is. The casts stay, the divider stays an uncast View, and the labelled missingId block with its null checks and break is unchanged, so the last id tried still names the missing view. Other binding classes probably need the same edit, and I should check that ViewFinder has no callers left afterwards. A test should inflate each layout and confirm that every field binds. It should also check that a missing child still reports the correct id.